When a bridged team has no recorded owner, the first member is promoted to owner, but that member's rank entry is never updated to OWNER. Rank mapping also uppercases with the default locale, which misbehaves under locales such as Turkish. Both should be consistent.

In BridgeTeam's rebuild logic, if nextOwner is still Util.NIL_UUID and the team view has members, I promote the first member's playerId to nextOwner. However, nextRanks keeps whatever rank that member had, probably MEMBER or OFFICER. So the team reports an owner whose rank disagrees. Rank-based checks would then treat the owner as non-owner. The fix is to also write TeamRank.OWNER into nextRanks for the promoted id. The alternative, deriving rank from owner identity elsewhere, would scatter special cases, so I'll keep the map authoritative.

The rank conversion switches on member.rank().toUpperCase() with the default locale. Under a Turkish locale, "admin" uppercases with a dotted capital I and misses the "ADMIN" case, silently falling to MEMBER. I'll use Locale.ROOT. A similar default-locale lowercase in the FTB Teams guard's file-name check gets the same treatment. Tests should cover an ownerless team whose first member ends up ranked OWNER, and "admin" still mapping to OFFICER with the default locale set to tr-TR.